The city patrol event tests fake their photos. Instead of choosing a picture, they post an uploaded-file event straight onto the event bus with a hard-coded id and a seed URL. That skips the grid's add button, the 从相册选择 choice, the app's own picker and the actual upload to the server. A broken photo flow in adding an event, reporting arrival or handling an event would still pass.

The tests should get each photo the way a user does, by picking from the album, and then assert that the id the server assigned to that upload is the one sent with the request.

Right now `cameraHandsBack` posts an `UploadFileBean` on event bus code -1220. The bean is built with Gson from a literal id and the seed `advertising.png` URL, and the method then idles 100 ms. The three scenarios call it with "photo-1", "photo-2" and "photo-3", then check that those strings come back in `photoList`, `arrivalImgList` and `afterHandleImgList`. The handling step is even clumsier. It clicks the first grid cell, dismisses whatever dialog appears if there is one, and then injects the fake event. So the grid adapter, the chooser dialog, the album picker, and the code that uploads and then writes the result into the form's list are never exercised. The test only proves that whoever listens on -1220 turns a bean into a request field.

I want the photo to go through the real path. The project already has `AlbumProvider` in its testing package. I'll use its `pickFromAlbum(driver, screen)` to drive the system side of picking and ticking a picture in the app's picker. It needs a real file to offer, and that is why I'm adding a JUnit `TemporaryFolder` rule and calling `PatrolPhone.withAlbum(folder.getRoot())` in `setUp`. `withAlbum` may throw, so `setUp` now declares `throws Exception`. I'm assuming `withAlbum` seeds the album from that directory. That still needs a look, along with whether it has to run before `PatrolPhone.at`.

The new helper, `photoFromAlbum(screen, gridId)`, first records how many rows the server's `uploads` table holds. It finds the RecyclerView, idles 1100 ms so the adapter settles, and clicks `grid_image` in the last child. I take the last child because I expect the add button to sit at the end of the grid. Then it calls `pickFromAlbum` and waits up to 10 s for two things together: exactly one more upload row, and no open dialog. Waiting on the dialog matters because the upload probably shows a progress dialog, and the next button press could otherwise land while it is still open. The helper returns the `id` of the row at the old count, which is the new upload. Reading the id from the server instead of inventing one keeps the assertions honest. The id sent with the event must be the one the server actually gave out.

I'm rejecting the other shape the old code points at, which is keeping the event-bus shortcut and just making the ids less arbitrary. It still wouldn't touch the picker or the upload. I'm also dropping the click-then-dismiss-dialog dance before the handling photo, because the helper now does the click on purpose and picks instead of dismissing. The imports for `EventBusUtils`, `UploadFileBean` and `Gson` go away.

There are edge cases. On the handling form the code already waits for `rv_photo` to have children before calling the helper, so `getChildAt(getChildCount() - 1)` is safe there. The add and arrival grids rely on the helper's own 1100 ms idle, and it may be worth checking that those grids always render the add cell. If the picker's ticking or the upload fails, the `waitFor` assertion fails with a clear point of failure instead of a later missing-field mismatch. The temporary folder is cleaned up per test by the rule.

The tests should pin down that each request carries the id of an upload the server really received, in `photoList` for a new event, in `arrivalImgList` for the second arrival call, and in `afterHandleImgList` for handling. They should also show that the 请选择照片！ and 请上传已到达照片！ toasts still come before any photo is picked.